Paging live articles breaks when the offset plus limit is larger than Integer.MAX_VALUE. For example, offset 1 with limit Integer.MAX_VALUE returns no articles at all, when it should return every article from index 1 on. A caller asking for "everything after N" should get those articles, not an empty result.

The filter in LiveArticleRepositoryImpl keeps an index when `integer >= offset && integer < offset + limit`. The sum is computed in int. So with offset 1 and limit Integer.MAX_VALUE it overflows to a negative number, and the upper bound rejects every index. The existing comment even records this behaviour as if it were intended. It is really the bug: a large limit is the natural way to mean "no cap".

I cast offset to long before adding, so the comparison is done in long and cannot wrap. Clamping limit or switching to a subtraction form would also work. The cast is the smallest change and keeps the same inclusive/exclusive bounds. I also rewrite the comment so it describes the new behaviour. Negative offset or limit are separate questions that this does not address.

Tests should pin down three cases with 10 articles:
- offset 4 and limit 3 still gives 4, 5, 6.
- offset 10 or more gives nothing.
- offset 1 with limit Integer.MAX_VALUE gives indexes 1 through 9.